The application setup configures its HTTP client through opaque single-letter names like `c`, `u_2` and `a_2` instead of the real OkHttp and OkHttpUtils API. Nobody can tell what the cache and client setup does. It should read in the library's real names so it can be maintained.

The application's startup creates a 10 MiB disk cache in an `ApiCache` folder under the app storage dir. It builds a client with that cache and hands the client to the OkHttpUtils singleton. All of this runs through names such as `a.c`, `u_2.a_2`, `.a(cache).a()` and `com.zhy.http.okhttp.a_2.a(...)`, which say nothing about what they are. I am mapping these to the real API: `okhttp3.Cache`, `OkHttpClient.Builder().cache(...).build()`, and `com.zhy.http.okhttp.OkHttpUtils`. The cache path, size and order of calls stay as they are.

The static initialiser on OkHttpUtils is still called as `a(...)`. I leave it that way because the onDestroy callers still go through `OkHttpUtils.a()`, and its real name probably needs checking against the library before renaming. The same renaming has to happen in the activities, fragments, dialogs and callbacks that use these classes, or the build breaks. A test should confirm the app builds and that requests still use the configured cache directory.